When a payment or account record comes back from JSON with UPI details, the virtual payment address ("vpa") is parsed but then thrown away. The built object always carries null in that slot. Anything downstream that needs the UPI address gets nothing. The parsed vpa should be kept and passed through like the other detail types.

In the parser for this class, each detail type has a case in the enum switch. Each case pulls a nested object with json.optJSONObject(type!!.l) and stores the result in a local such as bsbDetails, sortCodeDetails or countryDetails. Those locals are then handed to the constructor in order. Case 9 is the UPI case. It calls m4.a_2.i0("vpa", nested) but drops the return value, and null is hard-coded in the matching constructor position. This looks like an oversight, not a choice.

The fix follows the same pattern as the other cases. I'll declare a nullable upiDetails as a String, assign it from the vpa read when the nested object exists, and leave it null otherwise. Then I'll pass it in place of that null. I'm using a plain String rather than a wrapper type, because i0 already returns the value. I should check that the constructor parameter really expects a String? in that slot.

A test should parse JSON with a UPI nested object and assert the vpa comes through. It should also check that a payload without that nested object still yields null.